The me tab mishandles two cases. When the server rejects a daily sign-in, the entry still says it has been signed and the points line goes up by one, even though nothing was earned. It should keep inviting a sign-in and show the stored points unchanged. Also, if the user changes do-not-disturb in settings before the account detail has loaded (for example, when that request fails and nothing is cached), returning to the tab crashes. The new setting should simply be remembered, so reopening settings shows it on. Both cases need tests on the main screen.

In MineFragment the sign-in failure branch re-enables the container but sets the label to main_me_sign_already. It then takes mModel.data.integral, adds one, and writes "已获得N积分", just as the success path does. A failed sign-in therefore looks identical to a successful one. The fix is to use main_me_sign_in on failure and show the integral as it stands. I keep the existing Integer.valueOf parse so that a non-numeric integral behaves the same on both paths. In onActivityResult for the settings screen, the code updates mDNDOpen and then dereferences mModel.data to rewrite the cached model. When no account detail has arrived yet, mModel is null and that call throws.

For the settings result, I could try to build a model on the fly, but there is nothing to build it from. Writing a partial cache entry could also overwrite real data later. Guarding the cache write on mModel and mModel.data being non-null is enough. mDNDOpen still changes, and that is what the next launch of settings reads as its "dnd" extra. MainMeFragment has the same unguarded write, so it gets the same guard.

The tests live in MainActivityTest. The first one makes sign_in.do return code 1 and waits for the initial "已获得8积分". It then taps the container and waits for the request to go out and the container to be re-enabled. It asserts the label reads "签到领积分" and the points line still reads 8. The second test deletes the cached org_detail entry and makes getAccountData.do fail. It opens settings and checks the dnd extra is false, delivers a result with INTENT_OUT_BOOL_DND true, and reopens settings to check the extra is now true, with no crash in between.